The members view misbehaves for members without domain information. Comparing member lists can fail when domains are missing. Members with only a first or last name show "null" in the name column. Missing domains should be handled, and names should display cleanly without stray "null" text.

Right now the update check in MembersContentProvider compares m.getDomains().length with s.getDomains().length directly. That throws a NullPointerException whenever either member has no domains. The fix is to treat a change in nullness as a status update. Only when both arrays are non-null do I compare lengths. Both null means no change, so that pair falls through without triggering an update. I am not normalizing null to an empty array here, because a switch between "no domains" and "empty domains" may be meaningful. I'm not certain of that, so I keep the nullness comparison explicit.

The name column joins getFirstName() and getLastName() with plain string concatenation. If either one is null, Java renders it as "null". I'll swap each null part for an empty string and trim the result, so there is no leading or trailing space. Tests should cover null domains on one side, on both sides, and on neither side. They should also cover users with only a first name and with only a last name.